The display settings for a channel group answer the channel state's questions with the wrong data. Asking for the lead spacing returns the paper speed label, asking for the alternate spacing returns the gain, and asking for the series colour options returns the per-lead trace styles. Anything that uses the channel state's own meaning of those values gets display values instead, and writing one overwrites the other. I want speed, gain, grid layout and per-lead trace styles reachable under their own names. The channel state's flags, spacings, code and series colours should be separate values that also survive cloning.

Right now DisplaySettings implements ChannelState by reusing the interface's members for its own fields. setSpacing and getSpacing read and write the speed label, setAltSpacing and getAltSpacing the gain, getSettings and setSettings the GridLayout2, and getOptions and setOptions the leadsByName map, typed as SeriesColor. The constructor follows the same pattern: it calls setSpacing(speedLabel), setAltSpacing(gainLabel) and setSettings(model) after model.configure. Clone copies through those same setters. So one storage slot carries two meanings. A caller that thinks in channel-state terms, such as lead spacing or series colours, actually gets the display value. WaveformUtils.getPixelsPerUnit reads getSpacing().getSpacing() as the speed factor only because of this overlap.

The fix is to give each meaning its own name and its own storage. The interface gains getSpeed, getGain, getLayout, setLayout and getLeadsByName/setLeadsByName with a ChannelStyle-valued map. DisplaySettings implements those against its existing speed, gain, layout and leadsByName fields. Then the original ChannelState members get real backing fields: the selected, active, enabled, locked, hidden, readOnly, dirty and defaultState flags, the spacing, altSpacing and defaultSpacing labels, code, and a SeriesColor options map. These start out false, null, zero or empty, and none of them aliases a display value. I am keeping getSettings and setSettings as thin delegates to getLayout and setLayout. In the channel state's sense the settings are the lead-grid layout, so keeping them in a second field would only let the two drift apart.

I considered keeping the old aliasing and just adding the new names on top. That would leave getSpacing returning the speed, which is the bug itself. Renaming alone also fails, because the interface still requires the old members and something has to back them. Separate fields are the only way a write through setSpacing leaves getSpeed untouched.

Clone needs care. The display part still deep-clones speed, gain, calibration and layout, and it clones every ChannelStyle in leadsByName into a fresh map, so leadsByName must stay non-null. For the new labels I clone only when they are non-null, since they start null. The options map is copied into a new HashMap, but its SeriesColor values are shared, which is shallower than what leadsByName gets. It also fails if someone has called setOptions(null), so that case deserves a test. Whether equals and hashCode should include the new fields still needs a look. The existing comment already warns that mutating leadsByName changes them.

Callers have to move to the new names along with this. In WaveformUtils, hasSameLeads compares getLeadsByName key sets, getPixelsPerUnit uses getSpeed and getLayout().getColumns(), the lead-index code uses getLayout and setLeadIndices, and the lead data constructors put their DefaultTraceStyle into getLeadsByName. The constructor here switches to setSpeed, setGain, applyLayout and setLayout. Any other code still calling getSpacing or getOptions expecting display values probably exists and needs checking, because it will now quietly get null or empty results instead of failing to compile.

A test should check the following. A freshly constructed DisplaySettings returns its speed and gain labels from getSpeed and getGain, while getSpacing and getAltSpacing are null and getOptions is empty. Setting spacing leaves speed unchanged, and the reverse holds too. getSettings returns the same object as getLayout. A clone carries every flag, the code and equal but distinct spacing labels, and its leadsByName holds cloned styles. Changing the clone's options map does not change the original's.